The grid-height helper in WorldUtils is misspelled as "getHightArr". Every caller in WorldUtils and WorldView has to repeat the typo, which makes the code harder to search and read. It should be spelled correctly everywhere. The method's behaviour must not change.

The helper returns arr.length when the grid has 13 rows or fewer, and otherwise returns 13. Its doc comment says the same: only the first 13 rows are ever scanned. Inside WorldUtils it is called from the horizontal-match code to get actHitFirst, and from checkBrick. WorldView calls it in many places, including lieObject, scanLie, checkBrick2, findAllUnmove, setFrozenStatusAndFind, dieBrickSetNullAndPos, changeSwitchStatus, rocket and the labelled search loop. The dieBrickSetNullAndPos Javadoc also names it in text.

I'm renaming it outright instead of keeping a deprecated alias. The method is a static utility, and every call site I know of can be updated together, so an alias would only keep the typo alive. The body stays exactly as it is. Local variables such as hightArr in WorldView share the same misspelling, but I'm leaving them alone to keep the change narrow. After the rename I still need to search the whole project for any remaining references, including comments. A compile is the main check. A small test could confirm the function still returns 13 for taller grids and the row count for shorter ones.